The callback dispatcher no longer builds against the rest of the app. It refers to case, status and entity types under packages where they no longer live. It expects a boolean callback interface where callers now pass a Kotlin `(Boolean) -> Unit`. It reads a field on the finalize fragment that has a different name now. It also uses unclear short member names on the dialog and on activity results instead of the framework accessors. I want the dispatcher to compile and keep its current behaviour, so that case filtering, draft finalizing, scanning and activity results work again.

Today the dispatcher is one class that implements about a dozen listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever that method expects. The `test` predicate casts the source to a case list item and assigns it to a `CaseEntity`. It then rejects closed cases and accepts a case only when the assignee or the user id equals the view model's `userName`. `onResult(boolean)` with kind 4 forwards to a boolean callback. `onActivityResult` takes a raw `Object`, casts it to `ActivityResult` and reads fields called `o` and `p` for the result code and the intent.

The break comes from references that no longer match the project. The case item type, the status enum and `CaseEntity` are imported under the wrong names or from the wrong packages. In the project they are `expanded.ExpandedCase`, `issue.Status2` and `app.model.CaseEntity`. The finalize fragment exposes its bridge as `webController`, not `controller`. The kind-4 target is created on the Kotlin side as a plain function, so it is a `Function1`, not a dedicated `BooleanCallback`. The dialog check `p0()` and the `o`/`p` fields on `ActivityResult` are unclear names. The meaning the code relies on is "the dialog is added" and "the result code and data intent", so I use `isAdded()`, `getResultCode()` and `getData()`.

I could leave `ActivityResultCallback` raw and keep the `Object` parameter. Typing it as `ActivityResultCallback<ActivityResult>` makes the override signature match the generic interface and puts the contract in the method itself. The existing casts to `ActivityResult` inside both branches become redundant but harmless, so I keep them to limit churn. For kind 4, casting to raw `Function1` and calling `invoke(value)` autoboxes the boolean. That matches what a Kotlin lambda of that shape accepts. A small wrapper interface would only add an adapter at every call site.

There are a few edge cases. In `test`, assigning an `ExpandedCase` to a `CaseEntity` variable only compiles if `ExpandedCase` extends `CaseEntity`. That is probably the case, but I should confirm it. The comparison against `Status2.CLOSED` is by reference, which is fine for an enum. In the task-detail branch, `getData()` may be null. That path must still set `documentEntity` to null and finish the task, and `activeTask` must be non-null there as before. Any result code other than -1 returns silently in both branches, which stays as it is. The share-dialog branch passes `getData()` to `IntentDataReader.queryDataColumn`. That reader needs a look to confirm it copes with a null intent, because the old code passed `p` the same way.

Other code has to agree with this. Whoever builds the kind-4 dispatcher must hand in a `Function1`. `DraftFinalizeFragment` must keep `webController` accessible. In `ActionCallback`, an unused local that reads `DraftFinalizeFragment.STATE_NONE` goes away in the same pass. I should also check for other callers that construct this dispatcher with the old case or callback types.

Tests should cover several behaviours. For the predicate, a closed case gives false, a case assigned to the user gives true, a case owned by the user gives true, and a case with null assignee and null user gives false. For `onResult` with kind 4, a given boolean reaches the function unchanged. For `onActivityResult`, a non -1 code does nothing. With -1 and null data, the task finishes with a cleared document id. With -1 and a "document" extra, that entity is used. The scan path should dismiss the dialog only when it is added.